A map view can't be built from code today: the only constructor is protected, takes no Context, and sets up none of the view's collections or its handler. Apps have to go through other paths to get a working map. I'd like to create the view with just a Context, add it to any container, and then manage POI items and circles by ID, and look up bulk markers, the same way markers already work. The view should also call its tile downloader, resource manager, layers and TMapData by the names those classes use now.

Right now the view has only a protected no-argument constructor that passes null to ViewGroup. It never creates the handler, the layer list and priority map, the marker map, the overlay list, the pending tile key list, or the scratch RectF and Rect objects that drawing uses, and it never runs setInitMap. The view also calls its collaborators by names they no longer seem to use, as I read those classes: requestTileInfo, setCallback with onDownloadComplete, the zoom, x, y and layerType fields on a download request, putTileBitmap, writeDiskCache, getTileKey, getMarkerItemsAt, getPOIItemsAt, onTouchEvent, onMapClick, setRotatable and onCheckKeyResult. Each of these has to switch to reportUsage, addCallback and onDownloadFinished, zoomLevel, tileX, tileY and mapType, putMemoryBitmap, saveTileToDisk, buildTileKey, findItemsAt and findPoisAt, handleTap, onTap, setGeoBased and onResult.

I'll add a public constructor that takes a Context. It builds every collection before it calls setInitMap, because setInitMap may already touch some of them. The handler is tied to the main looper explicitly. A plain Handler would bind to whatever thread builds the view, and redraw messages must land on the UI thread. The marker map is a LinkedHashMap because the tap hit test walks its keys by index, and insertion order keeps that walk stable. Overlays stay in a CopyOnWriteArrayList so drawing can iterate while items are added.

The tile callback logic stays the same apart from the names. The cache key is still built as zoom_x_y.png from the request, and it must still match what buildTileKey produces for lookups. mapType keeps its meaning: 0 is the base tile, 1 traffic, 2 bicycle road and 3 bicycle facility. Overlay results are still thrown away when their layer is off. A failed request is still retried while retryCount is under 5. Only base tiles go to the disk cache. Registration moves to addCallback, so the view adds itself as one listener instead of replacing whatever the downloader already holds.

For the new accessors, addPOIItem removes any item with the same ID first, so adding again replaces the old item. getPOIItem does a linear scan and checks item.id for null before comparing. removePOIItem with an unknown ID ends up calling remove(null), which does nothing. An item with a null ID can never be found, so repeated adds of such items pile up. Circles go into circleLayer.circles keyed by ID, so put already replaces. getMarkerItem2 casts out of markerItemMap, the same cast the tap hit test makes. A bulk marker key that holds some other overlay type would throw there. onMarkerItemSelected only asks for a redraw, so the callout of a tapped marker appears. Every change to items ends in requestRedraw.

Other pieces need to line up with this. The key check listener interface now exposes onResult, so that anonymous class changes too. The marker and POI layers need their rotation setter renamed to setGeoBased. I should check that every caller of the renamed layer and resource manager methods across the project agrees. MapUtils.init probably reads the root URL from a system property, and that lets a test point the view at a stub server.

A Robolectric test should drive an example activity that builds the view with new TMapView(this) and adds one marker, one bulk marker, one POI and one circle. It should check that each getter returns the item with the expected title or coordinates. After each remove call, the matching getter should return null, and adding a new marker under an existing ID should replace the old one. A second test should confirm that a refusal from the stub server reaches the activity's listener, and that the map's image view still has no drawable afterwards.